In VideoQualityAdapter, the local variables that hold the submit and "shown" background threads are both called `thready`. The name is unclear and says nothing about which request the thread sends, so the code is harder to read. Each variable should be named after the thread it holds.

Two places in VideoQualityAdapter create a thread and start it at once. The submit path in the click handler builds a SubmitThread from the activity, the interview code and the JSON payload. The method that reports the video as shown builds a ShownThread from the same kinds of arguments. Both store the thread in a local called `thready`. That name is unclear and tells a reader nothing about which request the thread carries. I rename the locals to `submitThread` and `shownThread`, to match their types.

Each variable is local, used once and never leaves its method, so only the declaration and the `start()` call change in each place. Behaviour, constructor arguments and the callback flow through SubmitThread stay the same, and nothing outside the file is affected. No new test is needed. Compiling and running the existing submit and shown flows should be enough to confirm nothing changed.